The startup listener launches a background thread when the web application starts, but that thread seems to keep running after the application is stopped or redeployed. Each undeploy or reload can leave a stray thread behind, which leaks resources and keeps old classes in memory. When the context is destroyed, the thread the listener started should end promptly.

StartUpListener probably starts a loop in its own thread from contextInitialized, and contextDestroyed probably does nothing to stop it. I still need to look at the listener itself. The fix is probably a stop signal, such as a volatile flag plus an interrupt so any sleep wakes at once, and then waiting for the thread to finish. This fits the rest of this shutdown work. AjaxAsyncServlet now makes its done flag volatile and shuts its executor down in destroy, and the listener should tear down cleanly in the same way. The test will call contextInitialized and contextDestroyed with a null event, so neither method may touch the event. That case needs a check.

For the test, I don't want to reach into private fields. I count live threads whose stack has any frame from a class whose name starts with StartUpListener's name, which also catches inner or anonymous Runnable classes. I take the count before starting, then poll up to 500 times at 10 ms each until it grows, and assert that it is exactly one more. After contextDestroyed I poll the same way until it falls, and assert it is back to the starting count. Counting relative to the start keeps the test stable if another test already started a listener thread.